The static initializer of ThrowableSuppression holds its lookups in variables called `secondary` and `any`. These names say nothing about what they hold: the matching `addSuppressed` method and the matching `getSuppressed` method taken from `Throwable.class.getMethods()`. Anyone reading the lookup loops has to work out each variable's role by tracing them. Rename them to describe their contents, with no change to behaviour.

The initializer walks the array from `Throwable.class.getMethods()` twice. The first loop assigns each candidate to `secondary` and casts it to a `Method`. It checks for the name "addSuppressed" and inspects the parameter types. If the loop runs out of entries, `secondary` is set to null, and afterwards that value is cast into `m`. The second loop assigns each candidate to `any`, stops at "getSuppressed", and sets `any` to null if nothing matches. Neither name says what the variable holds. `any` in particular reads like a type hint rather than "the getter we found".

I'll rename `secondary` to `found` and `any` to `getter` everywhere they appear, including the null assignments and the casts. Both are declared as `Object` at the top. I'll keep that declaration form so the loop structure and the null-on-miss behaviour stay exactly as they are, and callers must still null-check `addSuppressedMethod`. Nothing outside the initializer uses these locals, so no other code needs to change. A test could pin down that `addSuppressedMethod` still resolves to Throwable's `addSuppressed` method.